Social operations such as sending, accepting or rejecting friend invitations and blocking or unblocking players always run as the default or current profile. Callers acting for a particular profile cannot say which one, so these mutations can apply to the wrong profile. They should be able to target a specific profile.

Today PresenceStatusFetcher builds an NgpFriendshipSendInvitationMutation from userId and calls repository.mutate(mutation) with no profile context. The sibling fetchers do the same for accept, reject, add-block and remove-block. Whatever profile the repository picks by default is the one the server sees. Since mutate probably accepts a profileGuid argument already, the missing piece is that these fetchers have no way to receive a profile identifier and pass it on.

I'm adding a nullable profileGuid constructor parameter that defaults to null. I'll forward it as a named argument to mutate, and I'll make the same change in every social fetcher. With null as the default, existing callers compile unchanged and probably keep the current behaviour, as long as null means "default profile" inside mutate; I still need to check that. Call sites that know the active profile should then be updated to pass it. A test should confirm that a supplied profileGuid reaches mutate and that omitting it passes null. It should also confirm that error mapping (-1, -7) is unaffected.